The code that reads a stream fully into UTF-8 text is copied in two places: the HTTP response handling in HttpRequestUtil and the settings helper that loads the bundled videos script. The two copies can drift apart. I want one shared read routine that both places use.

Right now, after HttpRequestUtil checks that the response code lies between 200 and 299, it reads connection.getInputStream() in 8192-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. The helper class does the same thing to the raw resource R.raw.videos_script, but with a 4096-byte buffer. The only difference is the buffer size, and that has no effect on the result. I'll move the loop into a public static readText(InputStream) on HttpRequestUtil so the helper can call it without creating another utility class. Both callers then pass their stream in, and the helper drops its ByteArrayOutputStream and InputStream imports.

The routine closes the stream when it reaches the end, as both copies do now. Neither copy closes the stream if read throws, and that stays the same. The helper still catches the IOException and returns. The HTTP path still disconnects in its finally block. A test should confirm that multibyte UTF-8 text split across a buffer boundary comes back intact, and that an empty stream returns an empty string.